The consent-flow listener in MainActivity implements an interface named t_2 with methods a, b and c. From those names alone a reader cannot tell which callback fires when. The interface and its callbacks should have meaningful names so the consent flow reads clearly and is easier to maintain.

ConsentFormListener does three things. In a(), if consentInformation.a() is true, it calls loadFormWebView. In b(e_2 form), if consentInformation.c() == 2, it shows the form with form.a(activity, this). In c(), it calls loadFormWebView again. The class comment already explains these roles: a() runs after the consent info update, b() runs when a form is loaded, and c() runs when the form is dismissed. So I am naming the interface ConsentListener and the methods onConsentInfoUpdateSuccess, onConsentFormLoadSuccess and onConsentFormDismissed. I am leaving the method bodies unchanged.

I could add comments on the short names instead, but renaming the interface makes every implementer and caller self-explanatory. The interface in d4 has to be renamed along with its methods, and every call site that invokes a, b or c through it needs updating. That probably includes whatever passes this listener into form.a. The App Set callback gets the same treatment: e_2 becomes OnSuccessListener with onSuccess. Behaviour stays identical, so a build plus the existing consent flow is the check.